The client face detection worker logic does not build against RxJava 3. Its pipeline calls operators such as Maybe.x, y, p, q, g and C, plus Single.w. It also imports a Function3 type from a bare functions package. None of these match the library API, so the file does not compile. The same problem shows up in the single-tagging worker. I want the worker written against the standard RxJava 3 API, with its current behaviour unchanged, so it builds and stays readable.

The face detection worker works like this. If attemptCount is below maxRetriesCount, it starts a Maybe from localItemUri. It logs through MediaUriLogger, runs clientFaceDetector.observeProgress, and logs the result through SaveLogger. It then saves the count with mediaClient.setFacesCount and emits Success, routing any error through handleWorkError. Otherwise it records UnexpectedWorkRetry and returns Success without detecting anything. The operator names and the Function3 import are unclear and do not match RxJava 3, so the chain cannot compile.

I'll map each step to the operator it clearly stands for. That gives just, map (with the logger objects), flatMap for detection, and flatMapCompletable for the save. It also gives andThen to emit Success, onErrorReturn for the error handler, and Single.just in the retry branch. The loggers become io.reactivex.rxjava3.functions.Function, because map accepts that interface and they only pass values through. I'm not writing an equivalent chain by hand, because keeping the operator-for-operator shape keeps the retry and error semantics easy to compare. One typing detail matters. onErrorReturn returns the worker result type, so the Success passed to andThen needs an explicit ClientFaceDetectionWorkerResult type argument to be inferred as the broader type. The single-tagging worker needs the same treatment, plus the renames it depends on.

For tests, I'd pin down several behaviours. A successful run calls setFacesCount with the detector's result and yields Success. A failure anywhere in the chain reaches handleWorkError with the attemptCount. When attemptCount is not below maxRetriesCount, the detector is never called and UnexpectedWorkRetry is recorded. If observeProgress completes empty, the chain probably still yields Success without saving, and that case is worth asserting.